TextBubbleHolder no longer compiles against the current bubble-holder base and the app-context helper. It still imports app.common.AppContext and overrides a getOverlayColor() method. The holder should build and keep showing the same overlay color, using the supported context provider and the base type's current overlay-color contract.

TextBubbleHolder pulls its overlay color from AppContext.get().getColor(R.color.chat_msg_bubble_overlay_color) and reaches it through an overridden getOverlayColor() function. The build breaks for two reasons. First, the contract it overrides is probably now an Int property named overlayColor on the parent type, likely after that type moved to Kotlin. Second, the context accessor now seems to come from core.AppProvider, not app.common.AppContext. I will import core.AppProvider under the alias AppContext, so the call site and any other AppContext.get() uses in this file can stay as they are. I will turn the override into a property with a getter rather than a stored val. That way the color is still resolved on each access, just as the function did. If I stored it, it would be read at construction and could miss a theme or night-mode change.

Other holders that override getOverlayColor() probably need the same treatment, so I still need to look at them. getTargetViews() stays a function for now, and I should check whether the base changed that one as well. A test should confirm the holder compiles and that overlayColor returns the chat_msg_bubble_overlay_color resource value.